The leanback sign-in and sign-up screens (e-mail registration and its city picker, e-mail one-time-code login, user-name/password login, voucher login) each carry their own copy of the same scaffolding. That means the guidance header with the app trademark line, the editable text field builder, reading the entered text back, and the red error modal with the localized message. When one of these needs a tweak, every screen has to be edited by hand and they drift. I want these screens to share one definition of that behaviour while looking and behaving exactly as they do today.

Right now RegisterEmailFragment builds its guidance by calling GuidanceStylist.Guidance with the title, the description, getString(R.string.app_tm) as the breadcrumb, and a null icon. Its nested CityPickerFragment does the same with an empty description. The e-mail and password fields are built with GuidedAction.Builder, each setting an id, a title resource, an empty editTitle, editable(true) and an input type. The e-mail field also sets descriptionEditable(false) and the password field does not. On sign-up it reads each field with findActionById(...)?.editTitle?.toString().orEmpty(). Errors from model.error open a Modal with color_error, ic_error_icon, the error title, findMessage(context) as the message, and an OK button. EmailAuthorizationFragment, LoginPasswordAuthorizationFragment and VoucherAuthorizationFragment repeat almost the same code. In their error state the OK button also calls model.resetState().

All of these extend BaseGuidedStepSupportFragment, so I'll put the shared pieces there as protected helpers. guidance(title, description) fills in app_tm and the null icon. editAction(id, titleRes, inputType) builds the editable field. editedText(id) returns the trimmed-to-nothing-if-absent text. showError(error, onOk) shows the modal, with an optional OK callback. I prefer this to top-level extension functions in the util.ui package next to add. The helpers need fragment context and findActionById, and every caller already shares this base class, so members are the natural place. A separate dialog helper object would still leave each screen passing a Context around.

One detail needs care in editAction. The password field never set descriptionEditable(false), while the other fields did. I need to check what leanback defaults descriptionEditable to. If it is already false, setting it in the helper for every field changes nothing. If it isn't, I should keep the password behaviour, either with a parameter or by confirming the default. The editTitle("") seed must stay, or editedText on an untouched field might return the title text rather than empty.

showError has to handle a detached fragment. RegisterEmailFragment currently returns early with context ?: return@observe. The other screens pass context straight into Modal.Builder, which can be null. Inside the helper I'll bail out when context is null, which matches the register screen and is a bit safer for the others. The callback has to be optional. The register screen passes none because its error is a plain LiveData event, while the state-based screens pass { model.resetState() } so the error state clears after OK.

Once the screens use the helpers, each file can drop its imports of GuidanceStylist, findMessage and Modal, but InputType stays because the call sites still pass input types. The ACTION_CITY action keeps its plain builder because it isn't editable, and the sign-in, next and sign-up buttons stay as they are. The voucher screen's error branch gets the same treatment as the others.

Tests should pin down visible behaviour rather than the helpers. The guidance for each screen should show the expected title, description and app_tm breadcrumb. Fields should start empty and report typed text through the view model calls: register(email, password), logIn(user, password), and the voucher and OTP flows. An error should show the modal with the localized message. On the state-based screens, pressing OK should call resetState(). A field that was never touched should give an empty string to the model.